Several explanatory comments in the app's dependency-injection component no longer describe what the code does, and they mislead anyone reading it. They say the application-level injector map holds only activities, though it also holds fragments. They say every request and every repository goes through the single GSOLApi, though older screens use other services. They describe MyScanRecordActivity as the only activity that owns fragment factories. Please correct these comments so a maintainer adding a screen or changing the network wiring can rely on them. No runtime behaviour should change.

Every fix here is to a comment. The component wires the network stack and the injector maps correctly. The problem is that several comments make claims the surrounding code contradicts, so I want to bring the wording into line with the code without touching any statement.

The first mismatch is in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The comment opens with "Keys are the activity classes", but the map ends with TradeShowFragment, HomeChatFragment, MessageCenterFragment and SettingFragment. The same comment already says the size hint of 51 is 47 activities plus the 4 main-screen fragments. I will rewrite the opening to name both activities and main-screen fragments and keep the rest, including the note on the raw Provider casts. The size-hint sentence can stay as it is because it is already consistent.

The network section has three loose claims. One says the logging, header and hostname-verifier providers need to come before "the client factory", singular. A later comment says APIService and QuoteService each come from a Retrofit of their own, and the quote client has a longer timeout. So there is more than one client factory, and "factories" is the honest word. For the same reason, "every request shares one cache" is too broad. Only requests through the default Retrofit, and so the GSOLApi, share that memoized OkHttpClient. The GSOLApi comment says it is passed to "every repository", but the older repositories take APIService and QuoteService, so I will narrow it to repositories that take it.

The repository comment above setPasswordRepositoryProvider says each repository takes the App seed and the GSOLApi. I will add that older repositories also take, or take only, APIService and QuoteService. The "or only" part is my inference from the older-screens comment. Before I commit to it, I still need to look at the remaining repository factory calls to confirm that some of them really skip GSOLApi. If none do, I will drop "or only".

The last group concerns MyScanRecordActivity. Three comments treat it as unique: "the one activity subcomponent that also owns fragment factories", "Unlike the others", and "Unlike every other activity" in injectMyScanRecordActivity. The component appears to have other activities whose builder modules carry fragment modules, and those activities receive their own subcomponent's dispatching injector in the same way. I should check the other inject methods to confirm that pattern before settling the wording. If it holds, "an activity subcomponent" and "Like the other hosts of fragment modules" are the accurate phrasings. The explanation of why the subcomponent's own injector matters, namely that its map holds the fragment factories, stays as it is.

I am not changing the initialization order, the DoubleCheck wrapping, or any put call. No other file depends on comment text, so nothing else has to change. A test cannot pin down prose. The meaningful checks are that the project still compiles and that the comments now agree with the facts the code shows. The map should still hold the four fragment entries alongside the activities, and the separate Retrofit instances for APIService and QuoteService should still exist. I also want to re-read the 47 plus 4 count against the put calls, so the size-hint sentence is backed by the map itself and not just trusted.